The key handlers in FaceTwosWindow and the other Face screens switch on raw numbers like 10 and 13–16 for confirm and the arrow keys. These numbers are unreadable and easy to get wrong. Each key should be referred to by a readable name, with behaviour unchanged.

Right now FaceTwosWindow.keyPressed matches 10 to play sound 3 and call enterFun(Option). It matches 13, 14, 15 and 16 to flip Option between 0 and 1, since the window has only two buttons. Nothing in the method says which physical key each number is. The same literals show up in FaceBase, FaceSelect, FaceMenu, FaceTwosBox, FaceTwosLuck and others, so any screen could silently drift from the rest. I'm switching every case label to the named key constants in com.hl.Util.KEY: enter, up, down, left, right, and back where it is used. I'm not adding per-file constants, because the mapping should live in one shared place.

The case labels need compile-time constants. The KEY fields must be static final ints, and each must hold exactly the old value: enter 10, back 11, up 13, down 14, left 15, right 16. I still need to check those values. If any is off, the toggle or confirm breaks without any error. A test should drive each named key through keyPressed and confirm that Option still toggles and that enterFun still fires on enter.